The issue feedback dialog no longer lines up with the issue item model or the dialog helper it relies on, so it does not build. It should work against their current APIs while keeping the same toggle, highlight, reason collection and show-then-report behaviour.

Today, tapping an issue flips `issue.isSelected`, darkens the text and adds the view's displayed text to `selectedReasons` when selected. When deselected, it removes that text, then mirrors the flag onto `issuesView.isSelected`. Showing the dialog goes through `show4(activity.supportFragmentManager)`, and only after that is `onShowStatistics` fired with "JKH_002". The issue model's selection flag is probably named `isSelect` now, and the dialog helper's entry point is probably plain `show`. The old names no longer resolve, so I only re-point the calls and do not rework the logic.

The trap is the two similar names. The model flag becomes `issue.isSelect`, but `issuesView.isSelected` is the Android View property and must stay as it is. Otherwise the selected state never reaches the view. I should check other callers of the model flag and of `show4`. A test should check that toggling twice leaves `selectedReasons` without that reason and the view deselected. It should also check that the statistics callback still fires after the dialog is shown.